The bouncing player shot's spin is frame-rate dependent. It turns by a fixed amount on every act call and ignores the elapsed time, so it spins faster on faster machines. The spin should scale with elapsed time, like the shot's steering does.

Right now PlayerShotBounce.act adds ROTATE_SPEED_BASE * (bounced.size() + 2) to drawAngle on every call. With no enemies hit, that is twice the base per frame, according to the comment, which puts the base at π/2. The steering toward the target a few lines later already multiplies getRotateSpeed() by timePassed. So the visual spin is the one piece of motion here that is tied to frame count and not to time. The fix is to multiply the same expression by timePassed. The spin still grows with each bounced enemy, and the rate is now per unit of timePassed. I'll also reword the comment so it no longer says "not scaled by timePassed."

One thing to check: ROTATE_SPEED_BASE was probably tuned per frame. If timePassed is measured in seconds, the spin will become much slower. The base value may need retuning, but that is a visual choice, and this change leaves the constant alone. drawAngle only affects rendering, so gameplay is unaffected. A test should check that two calls with half the timePassed rotate drawAngle by the same total as one full call, and that a call with timePassed of zero leaves drawAngle unchanged.